In the sponsored posts fragment, the pull-to-refresh wiring subscribes the updates subject through an explicit cast to an RxJava Observer, which in turn needs an extra import. The cast is noise and makes the code harder to read. The subscription should read plainly, with the same behaviour as today.

Right now the fragment maps each item of postsAdapter.getUpdatesRequests() to a null Void and subscribes the BehaviorSubject `updates` by casting it to Observer<Void>. That cast is the only reason rx.Observer is imported. A subject is already an Observer, so subscribe should take it directly. That works as long as the type of `updates` is compatible with Observer<Void>, and I should confirm its declaration is a BehaviorSubject<Void> (or compatible). If it is declared with a raw or wider type, the cast might have been resolving an overload ambiguity, and dropping it could fail to compile.

I'm not restructuring anything here, for example by replacing the subject with a direct merge of streams. The goal is purely to remove the cast and then the now-unused import. Behaviour doesn't change: every refresh request still pushes into `updates`, which drives the switchMap reload of sponsored ads. A test, if any, should check that a refresh request still triggers a reload.